In the Watch Fort game info overlay, logging and string comparisons go through helpers with opaque names (b_2.c, b_2.b, g.a). Nobody reading the code can tell what they do, what log level they use, or whether they handle null, so the respawn dialog and the Diana overlay checks are hard to trust or debug. I want this class to call the project's standard logger and string utilities directly. Logging should keep the same messages at sensible levels, and every comparison should behave exactly as before, including when the session id or hero name is null.

The layer logs in three places. The vocation handler calls b_2.c, and the onPlayerDied command and the KillComboEvent handler call b_2.b. It also compares strings twice through g.a: once against "Diana" to decide whether to show a GameInfoOverlay, and once between GameState.sessionId and killComboEvent.victimId to decide whether to call showRespawnDialog. The names say nothing about level or null behaviour. That matters most in the kill-combo path, because a wrong match shows or hides the respawn dialog for the wrong player.

Neighbouring classes are moving to com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils, so I use the same two here. Following how those classes map the same calls, b_2.c becomes Logger.i and b_2.b becomes Logger.d. The two-argument g.a becomes StringUtils.equals, and elsewhere the one-argument form becomes StringUtils.isEmpty. The message strings stay exactly as they are. I could have used String.equals, but sessionId or getHeroName might return null, and that would throw where the current check does not. Objects.equals or TextUtils.equals would also work, but sharing one helper with WatchFortManager and WatchFortSeatDialog keeps these checks uniform and easy to search.

The edge case is null. StringUtils.equals is null-safe and returns true when both arguments are null. If sessionId and victimId were both null, the respawn dialog would show. I still need to confirm this matches what g.a does today, since the aim is no change in behaviour. Beyond this file, the other floatwindow classes that used these helpers need the same treatment. The build probably needs commons-lang3 and the logger declared explicitly, and I'll check whether the old imports are still referenced anywhere before dropping them.

A test should pin down four things. A KillComboEvent whose victimId equals the session id triggers showRespawnDialog. A different id does not. Mixed null and non-null ids do not. The Diana hero name still creates the overlay with type 2. A quick check that the log lines come out at info and debug with unchanged text would confirm the logging mapping.